Tapping an offer banner on the home screen currently hands the click handler a top id and the banner's position in the list. That is not enough to open what the banner advertises. The handler should receive the offer's target id and the kind of item it points to, so taps navigate correctly.

In bind, the OFFER branch creates an OfferAdapter whose callback passes topId and position straight to bannerClickListener. The position is only an adapter index, so whoever handles the click has no idea whether the banner leads to a product, a category or something else. I could have the fragment look up the Offer by that index, but that ties navigation to the list's current contents and breaks if the list is replaced. Passing the entity id and entity type that the offer carries is cleaner. That means OfferAdapter has to emit those two values, and the type of bannerClickListener has to change here and wherever this view holder is built and the listener is supplied. I still need to check those call sites and the navigation code that switches on the type.

While I'm in the file, the snap helper's findTargetSnapPosition compares against a literal -1. I'll compare against RecyclerView.NO_POSITION instead and update the comment. Since NO_POSITION is -1, the fallback to PagerSnapHelper behaves the same. A test should check that tapping a banner calls the listener with that offer's id and type, not its index. An offer with no type set probably also needs a defined behaviour.